The DAO for prayer times in the praytime database package is named PraytimeDao, with a lowercase "t", while everything around it uses the PrayTime spelling (PrayTimeRepository, PrayTimeRequester). The inconsistent casing makes the type harder to find and easy to misspell when wiring dependencies. The DAO should be called PrayTimeDao everywhere it is referenced, with no change in how the repository is built or behaves.

The repository's Dagger factory holds a Provider<PraytimeDao> alongside a Provider<PrayTimeRequester>. It takes both through create, and newInstance hands a DAO and the requester provider to the PrayTimeRepository constructor. The comment on this class notes that the requester provider is passed through unchanged so the requester stays lazy. The DAO itself is just misnamed, so this is a pure rename. The class in the praytime package becomes PrayTimeDao. The import, the daoProvider field, the constructor, create and newInstance signatures here all follow it, and so do the field and injected constructor parameter in PrayTimeRepository. Nothing about the dependency shape changes. The DAO is still injected directly, the requester still through a Provider.

A type alias or a deprecated subclass kept under the old name would only keep the inconsistency alive. A clean rename across the project is simpler. On a case-insensitive file system the file rename from PraytimeDao to PrayTimeDao probably needs a two-step move so version control records it. Any other references also need a look and updating so the build still compiles: the Room database's DAO accessor, the Dagger module that provides the DAO, and tests or mocks. No behaviour changes, so the main check is that the project compiles and the dependency graph resolves. A repository test that builds it via newInstance with a mocked PrayTimeDao should pass.